The returns list, and the similar order, booking and review lists, misbehave. After a failed network request, the pull-to-refresh spinner keeps spinning, and the next "load more" skips a page. After a successful action such as a return, the list reloads the wrong page or adds to old items instead of starting over. The lists should recover from errors and show fresh data after actions.

Right now the Volley `onErrorResponse` in `TuiHuo` is empty. When a request fails, `listView.onRefreshComplete()` is never called, so the pull indicator stays stuck. The `pageIndex` that was already advanced for a load-more also stays advanced, so the next try skips that page. On error I will complete the refresh, guarded by a null check on `listView`. If this was not a refresh, I will decrement `pageIndex` so the same page is asked for again. On a refresh, `spArray` gets replaced, and I will call `myAdater.notifyDataSetChanged()` right away so the adapter never holds rows that no longer match the data.

The action callback calls `shujuqingqiu()` when `state` is true. It does this with whatever `isRefresh` and `pageIndex` were left from before. I will set `isRefresh = true` and `pageIndex = 1` first, so the request reloads from the start. The same error and refresh fixes apply in `ShangPinPingLun`, `YuYuefragment` and `QuanBufragment`, and the action reset also applies in `QuanBufragment`. Tests should check that after an error the spinner stops and a retried load-more asks for the same page. They should also check that after a successful action the list shows page 1 with no duplicate rows.